Screens in the media and subscribe modules set the state of their empty/error view by passing bare integers such as 2, 4, 11 and 19. Nobody reading these calls can tell which state is meant (loading, hidden, network error, no follows, not logged in), and a wrong number compiles without complaint. The calls should name the state they set, so the code reads clearly and typos are easier to catch. What each screen shows must not change.

In this activity, onCreate puts emptyView into state 2 before the first load, and handleFollowMediaList sets 4 on success. When the list is empty, both the error path and the success path choose 11 for a logged-in user and 19 otherwise. The same number appears in the other activities and fragments being touched. For example, 19 shows the "not logged in, no follows" state in SubscribeNewsFragment too, so the meanings are shared by every screen. I'll use the named states that EmptyLayout exposes: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_FOLLOW for 11 and NO_LOGIN_FOLLOW for 19. Elsewhere the mappings are NETWORK_ERROR for 1, NO_CONTENT for 9, NO_CHAT for 10, NO_LIVE_SEARCH_CONTENT for 17 and LOGIN_FOLLOW for 20. I'm not defining new local constants per screen, because that would just duplicate the mapping and could drift.

Each name has to match its old number exactly, or screens will quietly show the wrong state. So I'll check each constant's value in EmptyLayout before swapping. Fragments that don't import EmptyLayout yet need the import. Here the class is already used in the file, but I should confirm the reference resolves. The control flow stays the same: the retry listener, the order of the refreshComplete calls and the pageNo handling. A useful test is to drive the empty-list branch with login on and off and assert that the view reaches the same state as before.